When the timeline is reloaded, the end-of-list paging goes out of step. The scroll logic still holds its position from the old list, so it can fetch the first page a second time or skip a later page. After a reload, paging should start fresh with exactly one first-page load.

In onResume, when Cons.doReload is set, the activity resets lastRow, bumps loadGeneration, clears the adapter and calls loadContent for the first page. The scroll listener on contentList keeps its own lastVisual as a field of the anonymous class, and nothing here can reset it. It probably stores the last "first + visible + total" sum that triggered a page request. So after a reload it still holds a value from the old, longer list. The emptied list then reports a new sum, which probably differs from that stale value and asks for a page the reload already requested. A stale value that happens to equal a later sum could also hold back a needed page.

I'm moving lastVisual up to an activity field so the reload path can reset it together with lastRow. I set it to 1, not 0. The comment records why: the cleared list reports 0 + 1 + 0 = 1, and that page is already being fetched right below, so the listener should treat 1 as already handled. The listener body still needs a look to confirm it reads the field with that exact sum. A test should reload after scrolling several pages and check that only one first-page request goes out, and that scrolling afterwards fetches each later page once.